The Robolectric test classes each keep private copies of the same plumbing: draining the main looper, laying a list out at screen size before tapping a row, and running ffmpeg to make sample media. Other test classes also repeat image writing, network state setup and media registration. Because the copies can drift, a fix in one class does not reach the others, and each test file is cluttered with boilerplate that hides what it checks. The gallery tests should use the common helpers the suite shares, with each test behaving exactly as it does now.

In the gallery tests, plumbing is written out wherever it is needed. Every wait on the main thread is spelled `shadowOf(Looper.getMainLooper()).idle()`, after the confirm dialog's positive button and twice around the interstitial checks. `row` measures the list with exact specs of 1080 by 1920 and lays it out at `0, 0, 1080, 1920` before returning the child. `make` builds its own `ProcessBuilder` for `ffmpeg` with `-v error -y`, inherits IO, waits, and asserts a zero exit code. `SinglePhotoTest` and `SlideshowVideoTest` carry their own versions of similar code, such as network capabilities, `ShadowMediaPlayer` registration, image writing and looper idling.

`TestHost` is the natural home for these because every class already calls `TestHost.prepare()` and relies on its `await`. I am moving the helpers there as public statics, including `idle`, `idleFor`, `online`, `offline` and a few more. Each test class can then take them with a single static wildcard import of `TestHost.*`. The alternatives would be a shared base class or leaving the copies in place. A base class would tie the runner setup to inheritance, and leaving the copies means they drift further apart. `await` itself switches to the new `idle`, so there is one definition of "run what is due".

In this class, `row` keeps its signature and its comment but delegates to `layout(list)`. That helper has to lay the view out at the same 1080 by 1920 size, or rows further down the list would stop being children and `getChildAt(i)` would return null. `make` passes only the varying arguments to `ffmpeg(...)`: the lavfi source, the frame count (ten for `.mp4`, one otherwise), the pixel format (`rgb8` for gifs, `yuv420p` for mp4, `yuvj420p` otherwise) and the output path. The shared helper must keep the quiet, overwrite-without-asking flags and still fail the test on a non-zero exit. Otherwise a missing encoder would surface later as a confusing media failure. The `setLastModified` assertion stays in `make`, because the sort-order tests depend on those timestamps.

The `android.os.Looper` import goes away here, since nothing else in the file uses it. `shadowOf` stays imported because the class probably still needs it for other shadows. The other test classes lose their now-unused imports of `ConnectivityManager`, `MotionEvent`, `EditText`, `RecyclerView` and the like. I need to check that no class declares a method whose name matches one of the wildcard-imported helpers, such as the `image` helper that `SinglePhotoTest` is giving up. A leftover local copy like that would quietly shadow the shared helper.

This is a refactor, so there is no new test. The whole suite should pass unchanged. In particular, the banner and interstitial test must still see the ad loaded after `idle()`, and again after it is closed. The gallery ordering tests must still get valid ffmpeg output with the right timestamps.